Message lookup only looks at the current module's own main message pack. When a key or a whole pack actually lives in a base project (an add-on the project builds on), it is reported as missing, and main messages from base projects never reach the editor. Also, when a message package exists in several modules, the directory picked is not reliably the one that holds the message files. Lookups should find base-project main messages with the project's own values taking priority. The pack directory should be found in dependency order, and a directory without message files should be accepted only when the caller allows it.

Today the loader resolves a pack directory through a search scope and a pack name, and loadMainMessage(module, key) simply delegates to loadMessage(module, mainMessagePack, key). Nothing consults StudioProject's base projects. A key defined only in an add-on's main pack therefore counts as absent. When the same package appears in several modules, nothing decides which directory wins, so callers can end up in a directory with no bundles while a dependency holds the real messages.

For directory resolution, I want overloads that accept a PsiFile, a Module with a pack name, or a Module with a PsiPackage, plus an onlyWithMessagesProps flag. The file variant finds its module through ModuleUtil and returns null when there is none. The name variant resolves the PsiPackage through JavaPsiFacade and returns null when the package does not exist. The core variant takes the package's directories in the module-with-dependencies-and-libraries scope and sorts them with CubaModuleUtil.MODULES_BY_DEPENDENCY_COMPARATOR keyed on ModuleUtilCore::findModuleForPsiElement. It then returns the first directory where MessagePackWalker finds at least one bundle. If no directory has a bundle, it falls back to the first directory only when onlyWithMessagesProps is false, and returns null otherwise. I prefer this to reusing the scope-based search because only the package's own directory list can be ordered and checked for bundles. Directories coming from libraries probably map to no module, so I need to check that the comparator tolerates a null key. Otherwise the sort would throw. An empty directory list simply yields null.

For messages, a new loadMainMessage overload with a checkMainMessagePack flag first tries the existing lookup. A result with no values is treated as missing, and only then are the base projects consulted. That lookup walks every base project and every main pack from getAllMainMessagePacks(module) and returns the first message with values. loadMessage on a BaseProject should never return null here, so I test for empty values rather than null. That assumption deserves a check against loadMessage itself. For the full map, base-project messages are inserted first and the module's own main pack last, so the project's values replace add-on values key by key. Within one base project, modules are visited in getModules() order and later modules override earlier ones. Each module's directory is located through searchHelper.findDirectory, with the pack name converted to a slash path, and modules without that directory are skipped. One small inconsistency to watch: one path uses StudioProject.getInstance(project) and the other uses the studioProject field. These are probably the same instance.

The supporting imports are StreamEx, Comparator, JavaPsiFacade, PsiPackage, ModuleUtil, ModuleUtilCore and CubaModuleUtil. The new signatures use @NotNull while the imports include javax Nonnull, so I need to confirm @NotNull resolves in this file. Callers that want the add-on fallback, such as the quick fix and the message editor, have to switch to the new overloads explicitly. The existing two-argument loadMainMessage keeps its behaviour.

Edge cases: a module with no main pack yields only base-project entries in the map. A key present in the project with empty values still falls through to the base projects. A package with directories but no bundles returns either null or the first directory, depending on the flag.

Tests should pin down several things. The dependency-ordered choice must pick the first directory with a bundle even when an earlier directory has none. With onlyWithMessagesProps true and no bundles the result must be null, and with it false the first directory must come back. A project value must override an add-on value in the merged map. A key missing from the project must resolve from a base project only when checkMainMessagePack is true.